The self read-history screen has to keep building now that its view model exposes its history and delete LiveData as Kotlin properties rather than getter methods. The list, the empty placeholder and row deletion should keep working exactly as before.

The fragment's `initObserver` calls `viewModel.getSelfHisLiveData()` and `viewModel.getSelfHisDeleteLiveData()`. It notifies `historyAdapter` with each history result, sets the placeholder only for a null or empty result, and removes the row at the remembered `current` position when a delete emits. If the view model declares these as Kotlin `val`s, Kotlin callers have to use the property names. An explicit `getX()` call does not resolve, so the fragment probably stops compiling. Other screens are moving the same way, for example `uiState`, `detailLivaData` and `studentDetailLiveData`.

I could add getter functions back in the view model so nothing else has to change. That would duplicate its API, though, and go against the property style the other callers now use. So I switch the fragment to `selfHisLiveData` and `selfHisDeleteLiveData` and leave the observer bodies as they are. Deletion still depends on `current` and not on the emitted value, which I am not changing here. A test should check three things. The screen builds. An empty result still shows the placeholder. A delete still removes the expected row.